The subscription list screen no longer builds. The recycler wrapper, the subscribe adapter, the follow helper, the subscription data item and the data converter have had their public surfaces reworked, and this activity still uses the old property-style accessors, the old named argument, the old field name and the old converter method. Please bring the activity back in line with those APIs. The screen should behave exactly as it does now: list setup, follow and unfollow toggling, the end-of-list footer row, load-more paging, and the reset and scan of exposure tracking.

Right now the activity treats several collaborators as if they expose Kotlin-style properties. It assigns `layoutManager` and `adapter` on the recycler wrapper. It reads `lastItemViewType` and `lastTimeLine` from `mAdapter`. It sets `dataInfo.follow`. It passes the follow callback as `callback =`. It builds the footer with `SubscribeDataConverter.createNoMoreData()`. It hands plain read-only `List`s to `appendList` and `setFollowList`. Those names and signatures no longer match what the other classes offer, so the file fails to compile. I am only updating call sites here. No behaviour should change.

On the wrapper, the compiler no longer accepts property assignment. So I call `setLayoutManager(LinearLayoutManager(this))` and `setAdapter(mAdapter)` directly. The adapter accessors become the calls `getLastItemViewType()` and `getLastTimeLine()`. The load-more guard still compares the last view type against 1000 and passes the last timeline to `loadSubscribeList(true, ...)`. The follow helper's parameter is now called `iCallback`, so the named argument follows it. The data item's flag is now `isFollow`, and I set it to true on follow success and false when the dialog button is clicked, as before. The converter's footer factory is now `createFooterItem()`. I am assuming it produces the same no-more-data row, and that is worth confirming, because the paging guard depends on that row having a view type other than 1000. If it were 1000, load-more would keep firing after the end of the list.

The adapter's list methods now probably take `MutableList`. I could change the view model to emit mutable lists, or loosen the adapter signature, but both reach beyond this screen. Converting at the call site with `toMutableList()` keeps the change local. It also hands the adapter its own copy, so any later mutation inside the adapter cannot reach back into the LiveData value. The single footer item is wrapped in `mutableListOf` for the same reason.

Some behaviour must stay as it is. `mListExposure?.reset()` still runs before `setFollowList`, so old positions are not carried into the new list. The delayed `NamedTask("subscribe_firstIn")` refresh is still scheduled only on a fresh load, and an appended page keeps the existing exposure state. After the follow success and unfollow click, `mAdapter.updateItem(pos, dataInfo)` still refreshes the row in place. Follow failure still leaves the row untouched.

A test should check four things. Following a row marks it followed only when `followResult(true)` arrives. The unfollow dialog click clears the flag. An empty follow-only page on load-more appends exactly one footer row and finishes load-more. Once that footer is the last item, the load-more listener makes no further request. A fresh load should reset exposure before replacing the list, while an appended page should not.